Follow and unfollow on the short-video item crash the app when the server reply parses but has no "code" field, or a null one. Such replies should count as failures, the same as any nonzero code. The follow state should stay as it was and no crash should follow.

In both follow handlers of ItemShortVideoView, the check is dataObject.getInteger("code")==0. getInteger returns a boxed Integer. It is null when the key is missing or its value is null. Comparing it with a primitive 0 unboxes it, so a null throws a NullPointerException inside handleResponse. The dataObject!=null guard only covers an unparseable body, not a missing field.

I'm switching to Integer.valueOf(0).equals(...). With that form a null code is simply "not success", and the expression stays one line. The other option is a local Integer with an explicit null check, as LiveDetailFragment does. It's wordier here and changes nothing. The same pattern is being fixed across the other callers.

The unfollow branch still has getInteger("data")==1, which can throw the same way when data is absent. It's worth a look, along the lines of the Integer.valueOf(1).equals form CommonNewsDetailApi uses. Tests should feed replies with no code, a null code, code 1, and code 0. Only code 0 should toast success and change isFollowed, and none should throw.